Code across the project types its scatter-backed maps as a local `MultiValueMap` class, although what is wanted is the library's own mutable scatter map. This file's observer-map read in `LambdaDispatcher` should use the library map type, so it matches the rest of the codebase, which is being moved over at the same time.

In `LambdaDispatcher`, while holding the lock on `runtimeObserver.a`, the code reads `runtimeObserver.b` into a local typed as `MultiValueMap`. It then hands the set, the observer and an `ObjectWrapper` to an `ActionDispatcher5` callback that visits each occupied value. Field declarations and constructors elsewhere, such as `SavedStateRestarter.middlewares` and `ComposableLambdaCache.cache`, are moving to androidx.collection's `MutableScatterMap`. If `runtimeObserver.b` moves too, this local has to follow or the file will no longer compile.

The fix is only the type of the local plus an import of `androidx.collection.MutableScatterMap`. The local's name stays as it is to keep the edit small. The locking and the callback path don't change. I still need to confirm the observer's field `b` really is declared as the new type, and that any code reading the map's `metadata` or values arrays still matches the library's layout. Keeping the build green across all the touched files is the main check. A test should show that the scan under the lock still reaches every occupied value.